The group standings screen fills the four team point labels by indexing the slot table through the points list's length. That is hard to follow and would go wrong if the list ever held more than four entries. Each row should map plainly to its fixed slot.

Right now, after p3 and p4 are appended to sortPts, the code sets team1Pts through team4Pts by looking up slotAt at sortPts.size() - 1 down to sortPts.size() - 4. The comment says size() - 1 is the top row's slot, so with exactly four entries this means slotAt[3], [2], [1] and [0]. The arithmetic hides that, though, and it silently assumes sortPts has exactly four items. I still need to check where sortPts is created. If it is ever reused without clearing, size() grows and the derived index could run past the end of slotAt, or point at the wrong row.

I'll write the fixed indices directly, 3 for the top row down to 0 for the bottom. Then the table lookup no longer depends on the list's length, and the comment isn't needed. For the normal four-entry case the output is identical. A test should feed four known point values and check that each label shows the value for its expected slot, with the top row getting slotAt[3].